The task click listener for the local task list ("My Works") no longer matches the shared com.ixvonix.lib API it calls. Analytics logging, the preferences helper, the diamond-affordability and ad-ticket checks, and the painting-task lookup and refresh calls all need to use the library's current entry points. Until they do, this fragment cannot build alongside the other click handlers that are moving over. Tapping, buying or unlocking a task must still behave exactly as it does today, with the same prices, ad and ticket flow, preference key and analytics event names.

The listener handles every tap on a task card. Diamond tasks check affordability at a price that is halved with integer division while `pendingResume` is set. Ad-gated tasks either use a held ad ticket or show a reward video. Every tap then logs "MyWorks_onClick", and "Image_onClick" unless the page is "achieved". The listener also records which task ids have already shown the enter ad, in a string set stored under "prefTaskIdSetShownEnterAd", and it refreshes or looks up painting tasks through `PaintingTaskManager`. All of this goes through calls like `Analytics.EventLogger`, `PrefsStore`, `canAfford`, `hasTicket` and `PaintingTaskManager.getInstance(...)`, and those calls are not how the library exposes these things now.

The other click handlers are moving to the same targets. `TaskClickHandler`, `ModuleClickListener` and `TaskClickListener` switch to a top-level `EventLogger`, to `PreferenceUtils.getStringSet`, to `hasAvailableTicket()`, and to `PaintingTaskManager.PaintingTaskStore.getPaintingTask(PaintingTaskManager.STORE, application, taskId)`. I want this fragment to match them so there is one way to reach each service. I could keep thin aliases for `Analytics` and `PrefsStore` to avoid touching call sites. That would leave two names for the same thing right when the siblings drop the old ones, so I'm rewriting the calls directly. The change is a mechanical swap of call targets and should leave the branching alone.

Most swaps are one-to-one: the two-argument `logEvent(bundle, name)`, `getStringSet` and `putStringSet` with the same key, `hasEnoughDiamonds(price)` and `hasAvailableTicket()`. There are three I need to look at more closely. `logEventName("RewardVideo_SpecialCard_show")` becomes the single-argument `logEvent(name)`. I still need to check that this overload logs a bare event and doesn't expect a bundle. `onTaskUpdated` moves from `getInstance(app).refreshTasks()` to `PaintingTaskStore.refreshAllTaskLists()`, which takes no application context. I should confirm it refreshes the same lists this fragment shows. `onTaskUpdated` ignores its `updated` flag today, and I'm keeping it that way. `logUnlockClick` moves to the `STORE` form of `getPaintingTask`, passing `fragment.model.getApplication()`. This mirrors `logTaskEvent` in the Java handler, and the result is still thrown away as before.

Some behaviour must stay fixed. The halved price for odd values rounds down, so 7 diamonds becomes 3, and it must still be computed before the affordability check. The two analytics events must keep firing after every branch, with the same bundle keys "cardName" and "from". Marking a task as shown still reads the whole set, adds the id and writes it back under one key, so adding the same id twice leaves the set unchanged. The cloud upload with "type_shared_preference" follows as before. The enter-ad guards on `BooleanConstants.ENTER_AD_ENABLED`, `ignoreShowCount` and the remote-config test flag are untouched.

Imports follow the call sites. `Analytics` and `PrefsStore` go away, and `EventLogger` and `PreferenceUtils` come in. Other users of the old names in this module probably need the same pass, and I'll search for leftovers. If `PrefsStore` and `PreferenceUtils` could store the set differently, ids saved under the old helper might seem lost. I need to check that they share one backing store, because otherwise tasks that already showed the enter ad would show it again.

A test should cover the following. A tap on an affordable diamond task opens the confirm dialog at the halved price while a resume is pending. A held ticket skips the ad. "MyWorks_onClick" and "Image_onClick" are logged with the right bundles, and "Image_onClick" is skipped on "achieved". Marking a task id twice leaves one entry, and the shown-check reports it. `onTaskUpdated` triggers a list refresh.